A screen reader user cannot nudge the slider by swiping. The slider reports its range and value, and it accepts a set-progress request, but it offers no scroll-forward action. A plain forward gesture therefore does nothing. The slider should advertise scroll forward alongside set progress, and one forward step should move it a tenth of its range, for example from 50 to 60 on a 0–100 slider.

Today the slider's node reports its range info (min 0, max 100, current 50). It also handles android.R.id.accessibilityActionSetProgress with a progress argument, the same as a drag would. TalkBack-style services use ACTION_SCROLL_FORWARD for incremental adjustment, though, and the slider probably does not expose that action, so there is no step-by-step control. I want the slider's action list to contain both ACTION_SET_PROGRESS and ACTION_SCROLL_FORWARD. Performing scroll forward should add a tenth of the range to the current value. A fractional step scales with any range, where a fixed unit would not. Backward probably deserves the mirror behaviour, and the step should clamp at the max. I should check the exact clamping and rounding in the slider's semantics code. The tabs test in another file also expects ACTION_SCROLL_FORWARD next to the directional actions, so this matches how other scrollable nodes behave.

The test extends the existing slider test. It asserts the action list contains both actions, then performs ACTION_SCROLL_FORWARD on the slider id and expects it to return true. After idling 300 ms it checks that the screen text shows "60". The existing set-progress-to-75 step then runs from that new state, which still works because setting progress is absolute. The doc comment should describe the new behaviour.